Two problems in the framework dialog builder. In mark style, the 3 dp accent outline applied to the OK button background can leak into every other user of that drawable resource, because the drawable state is shared. Separately, building a list dialog with no initial checked items crashes. Both should be fixed: the outline stays local to this dialog, and a missing checked-items array just means nothing is preselected.

For mark style, the builder loads vigour_alert_dialog_btn_background_ok from resources and, if it is a GradientDrawable, calls setStroke with a 3 dp width and colorAccent. Drawables loaded from resources share their constant state, so changing the stroke probably changes the cached state seen by other holders of the same resource, such as other dialogs or other themes. I want to call mutate() on the drawable right after getDrawable, before the instanceof check. That gives this instance its own state, and the stroke stays local. If the drawable is not a GradientDrawable, mutate is harmless and the drawable is still used unchanged. Building a new GradientDrawable by hand would work too, but it would throw away whatever the resource defines.

The second problem is the loop that restores the initial selection. It reads mCheckedItems.length with no null check, so a multi-choice list built without a checked array throws. Putting a null check in the loop condition keeps the current behaviour when an array is given: only true entries are applied, bounded by the array length. A test should build a list dialog with a null checked array and confirm nothing is selected. A second test should show two mark-style dialogs in a row and confirm the shared resource drawable keeps its original stroke.